The picker-launching methods in WorkAssignPresenter, openImages and openVideo, name their integer parameter resultCode. The value is actually the request code that the picker result comes back under in the calling activity. Sibling presenters have the same mislabel, or use a call-site name such as imageSingleSelect. The parameter should be named for what it is, and the same way in every presenter, so callers are not misled about which value to pass.

In WorkAssignPresenter, openImages and openVideo take a final int called resultCode. It is passed, inside the permission-success callback, to the picker builder's forResult. That argument is the request code that comes back to onActivityResult. A result code is a different thing, the OK or canceled status, so the name points readers at the wrong concept. The fix is a pure rename to requestCode, both in the signature and at the forResult use inside the anonymous callback. The parameter is final, so the callback's capture of it still works. Nothing else changes: the getPhotoItem() == 0 guard with its toast, the permission request, and the builder chain all stay as they are.

I also apply the same rename in SignInBehindPresenter.openImages and in ScheduleSwapAppointPresenter. That presenter's parameter is named imageSingleSelect, and its Javadoc refers to that name, so the comment has to change with it. Java callers pass arguments by position, so no call site needs editing. The risk is small, but I still build to confirm that no other reference to the old name sits inside these methods. There is no behaviour to test. At most, an existing check that the picker's result arrives under the code the caller passed should still pass.